Opening the info list fetches the first page twice, and tapping a row opens the detail screen without the item's picture path, so the picture cannot be shown there. When a page request fails, the refresh indicator also stays stuck. The list should load once, pass the picture through, and recover after errors.

In onCreate the activity calls refresh.headerRefreshing() and then immediately calls ProtocolTest.doProInfoListToday("1", teacherId, this). headerRefreshing probably fires the header refresh listener, which already requests page one, so the explicit call sends a second request. Its results race with the first and can double the rows or reset paging. I'll drop the direct call and let the refresh view drive loading. That keeps a single path for initial load and pull-to-refresh, rather than removing headerRefreshing, which also shows the loading header. The row click builds the intent with noticeId, noticeTitle and type but not picturePath, so I'll add it from the list item. InfoDetailActivity still needs a look to make sure it reads that extra.

The protocol callback ends the header or footer refresh only on normal completion. On an exception nothing ends it, so the spinner hangs. The onException handler should complete the header refresh for page one and the footer refresh otherwise. Tests should pin down one page-one request on open, picturePath in the started intent, and the header or footer resetting after a failed request.